Two tests about selecting orders in the order fulfilment flow each repeat the same long setup. They log in as LUIS, start "Servir pedidos", pick the customer "MODAS PEREZ SL", open the list of that customer's orders, and then walk up the view tree from the "CLI-55" text to the row that takes long clicks. The copies make both tests hard to read, and any change to the flow has to be made twice. I want each test to state only what it is about: its press or selection behaviour and its assertions. Test behaviour must stay exactly the same.

Today severalOrdersAreDispatchedTogether and holdingAPressOnAnOrderSelectsItWithoutAlsoClickingIt begin with the same ten lines. Both log in with LUIS/1234 and start "Servir pedidos". Both follow the scan activity to SeleccionClientesActivity, tap "MODAS PEREZ SL", return the result to scan, and follow to NewEDocs. Then both find the view that shows "CLI-55" under the decor view and climb its parents until isLongClickable() is true. Only after that do the two tests differ. The first long-clicks the row and taps "CLI-56". The second sends a raw ACTION_DOWN and idles the looper past the long-press timeout.

I see two separate steps here. I'll write them as two helpers rather than one big helper that does everything from login to row. The first, ordersOf(scan, customer), picks the customer in the header and returns the orders screen. It takes the scan activity instead of logging in itself, so a future test can use a different user or operation and still reuse it. The second, longClickableRow(documents, text), returns the nearest ancestor that is long-clickable. It needs no instance state, so it can be static. Login and startOperation collapse into a single line in each test, because that pairing is already short.

The climb keeps its current behaviour. If no ancestor is long-clickable, it will eventually cast a non-View parent or hit null and fail. That is the same failure mode as now, so I'm not adding a guard. A guard would change what a broken layout looks like in the test output.

Nothing outside this class needs to change. Both helpers are private, and they only use existing base-class methods: follow, tap, returnResult and shownText. The assertions stay as they are, including documents not finishing and "1 documento" being shown after a held press. The tests themselves are what pin this down. Both should pass unchanged, which confirms the extraction did not alter navigation or which row receives the events.